The sort-dialog callback for popular seeds and the other dialog code reach the material dialogs library through cryptic single-letter classes and methods. That makes the code hard to read and maintain. They should use the library's readable, documented API while each dialog keeps its current behaviour.

Today SeedsSortDialogCallback extends a class referred to only as com.afollestad.materialdialogs.n. It overrides a method a(c dialog), where c is the dialog type. Nothing in those names says which button the method handles. Probably a() is the positive button: the Ok button is configured through e(android.R.string.ok) in PopularSeedsFragment, and the sibling callbacks pair a() with the email action and b() with the website. I want the callback to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). The body stays untouched: it reads the spinner positions into seedId and the version id and restarts at page 1.

This can't be done in one file. RecentSortDialogCallback and SupportEmailDialogCallback, which maps a() and b() to onPositive and onNegative and keeps the super calls, need the same rename. The builders in PopularSeedsFragment, ActivitySearch and MainContainer also move to the named Builder methods. PopularSeedsFragment's raw color id 2131296346 probably becomes R.color.primary, and that mapping still needs checking. A test should confirm that pressing Ok updates seedId and the version id from the selected spinner positions.